Several screens cannot resolve the shared helpers they call on the action-button helper class. The venue search's capacity field, the event form's group choice ("Not in a group" or a group), the RSVP card's filled "We're coming" button, its outlined buttons, its palette and text style, and the new-poll form's outlined button all call names the class does not provide. The class should answer those calls by reusing the existing labeled field, toggle row and palette components, so these screens build and look and behave the same as everywhere else.

The class is a set of thin static forwarders. Each one hands its arguments to another function, either in ActionButtonKtKt or in another static here. labeledField goes to LabeledField with composer.real, ToggleOption goes to ChoiceRow, and TextActionButton goes to actionButton. Callers in other screens expect more names than the class has. The venue search asks for inputField for its capacity field. The event form's group choice asks for ActionButton taking text, selected and onClick. The RSVP card asks for an ActionButton with a Measure modifier, an enabled flag and a Callback0, plus CaptionText, currentPalette and bodyStyle. The new-poll form also asks for CaptionText.

I will add forwarders and leave the callers alone, so each screen keeps the call it already makes. inputField passes straight to labeledField with the same label, value, callback, keyboard type and flags. The three-argument ActionButton goes to ToggleOption, so it draws the same ChoiceRow. The filled and outlined buttons, the palette and the body style go to the matching PaletteComponents statics. The settle-up content already calls PaletteComponents.currentPalette and bodyStyle directly, which tells me those work for this purpose.

There are two ActionButton overloads, and they must not collide. One takes (String, boolean, Function0, ComposerScope, int). The other takes (String, Measure, boolean, Callback0, ComposerScope, int, int). Their signatures differ, so Java resolves each call by its arguments. The names are a little misleading, because a toggle row called ActionButton and an outlined button called CaptionText do not describe what they draw, so I will say in the comments what each one forwards to. The changed and defaults flags pass through unchanged, so default-argument bits such as the color default keep their meaning. A test should render each screen and check two things: tapping the group choice fires onClick and reflects selected, and the RSVP buttons respect enabled.